When the same account logs in to the IM service from another device, for example a PC, a viewer sitting in a live text room has no clear way back. They should get a dialog saying the user has logged in on another device and that tapping re-login reloads. Confirming it should log them in again so the room keeps working without leaving the app.

The room test suite already drives a RoomActivity through the fake live backend. It waits for the public message list to show the welcome text, and it uses LiveChatRoomTest helpers to read and click dialogs. What it does not cover is the kick case. The fake NIM side needs to accept a login for LiveRoomHost.ACCOUNT from a "pc" device and push the resulting kick status to the client. The room then has to react to StatusCode.KICK_BY_OTHER_CLIENT by showing the message "同一用户在其他设备中登录，点击重新登录加载". I'll probably hook that reaction into the room's existing online-status observer, but that still needs a look. On the positive button, re-login should go through NimLoginService rather than calling login inline, so the retry follows the same path as a normal start.

The test should pin down the whole round trip. NIMClient.getStatus() must read KICK_BY_OTHER_CLIENT once the dialog appears. Clicking confirm must start NimLoginService. Robolectric queues every started service, and the room may also start LiveWindowService, so I'll skip queued intents until I find the login one. Then I'll build and run that service by hand and wait for LOGINED. Separately, LiveWatchTest has to use restart() instead of start() after stop(), which matches a proper activity lifecycle. That is probably needed because restart handling in the activity changes as part of this work.